The community-traffic reminder logic is split across differently named types. The map startup flow casts the controller's reminder to one of them, while the coroutine continuations point at another. This needs to be one consistently named dispatcher, so that navigating to the map binds the activity, logs, and clears the reminder flag against the same object.

In the map startup flow, StartFlowAction casts controller.communityTrafficReminder to CommunityTrafficReminder. It calls bindActivity, logs "onNavigatedToMap()" through that class's static logger, and launches a ClearFlagContinuation in NcsScope with the reminder as host. ClearFlagContinuation is being retyped to take a MyCtReminderDispatcher host, as are AssignModelContinuation, StateMachineContinuation and DistanceUpdateContinuation. So the old cast would no longer match the constructor. The fix is to cast to MyCtReminderDispatcher and use its static logger.

I am keeping the cast rather than changing the field's declared type on the controller. That wider change would ripple into code I would need to check first. The cast only holds if the controller really stores a MyCtReminderDispatcher there, so I still need to look at where communityTrafficReminder is assigned; otherwise it fails at runtime with a ClassCastException. A test should navigate to the map and check three things: the activity is bound, the log line appears, and the clear-flag coroutine runs on the same dispatcher instance.